The browser's UI contract no longer matches how the controller and tabs drive the interface. Several operations they rely on are missing: refreshing the tab count, reacting to a finished tab load, closing the current tab, toggling desktop mode, pull-to-refresh state, clearing web views, releasing video, theme refresh, menu and volume keys, and showing search text. Meanwhile the contract carries stale entries that nothing seems to need. I want the interface to describe exactly what the UI layer must provide, so implementations stay honest and the controller can call them directly.

BrowserUi is the contract that BrowserController, an abstract class, implements and that Controller holds as fragmentController. Today Controller's refresh runnable calls initViews() just to bring the tab count up to date, which is heavier than needed. Other duties the controller and the new Tab class have to delegate have no declared home: initialization, tab-loaded and flipper-detach hooks, closing the current tab, desktop-mode toggling, refresh state, download store setup, clearing web views, releasing video, theme refresh, menu and volume keys, and showing search text. In the other direction, hideBars, stopLoading, selectTab2, setDesktopMode, hideStatusBar, shareUrl, refreshUi and setScrollPosition probably have no callers left, though I still need to check each one.

I'll declare the operations the callers need and drop the stale ones instead of leaving both side by side, because a bloated interface forces every implementation to stub things out. setSearchInput becomes showSoftInput, since the call's real effect is raising the keyboard for the find field. setDesktopMode(boolean) gives way to a toggle because callers flip the mode rather than set it. closeCurrentTab takes the Controller so the UI can hand the tab-list bookkeeping back. setFullscreen2 sits beside setFullscreen; its exact difference is unclear to me, so I'll confirm both are really needed.

BrowserController is abstract, so the concrete UI subclasses must implement every new method or the build breaks. Any remaining caller of the removed methods must move over as well. Beyond a clean compile, a test should confirm that the refresh runnable only updates the tab count rather than rebuilding the views, and that toggling desktop mode twice restores the original state.